Sorting the students of a course by lesson number does not work: the lesson comparator reads a field that the course record does not fill. It should order courses numerically by their lesson (course hour) value, so "2" comes before "10", matching how the data is loaded.

Right now `compareByLesson` parses `o1.lesson` and `o2.lesson` as integers and compares them. The course data uses `courseHours` as the lesson-number field; the loading task fills it from the server's "courseHourse" key. A comparator that reads `lesson` therefore no longer matches the model. The fix is to read `courseHours` and keep the integer parse. A string comparison would put "10" before "2", so the parse has to stay. I'm also updating the class Javadoc and the inline comment so they name the field the comparator really uses.

The edge case stays as it is: a null or non-numeric `courseHours` still throws NumberFormatException. `HourComparator` treats empty values as equal, so this comparator and that one behave differently. That gap deserves a look later, but it isn't part of this change. The sibling comparators and adapters that read hour fields on `Course` and `AttendRecord` are being renamed at the same time and should be checked for consistency. A test should sort courses whose `courseHours` are "10" and "2" and assert that "2" comes first.